Several methods in the DBR query mapping classes and related tools assign a result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should remove these redundant temporaries and leave behaviour unchanged.

In DBRQueryMapGroup, the WHERE-text helper builds the string with new QueryWriter().getSql(baseQuery.getWhere()), stores it in a local named sql, and returns it. The ON-clause builder does the same with Str.listToString(onList," AND "). Neither temporary is used for anything else, so each exists only to be returned. The same pattern appears in DBRQueryMapSubq, DBRQuery and QAShrink. I plan to return each expression directly. The early return of "" when baseQuery.getWhere() is null stays in place, and so do the "incluye el WHERE" comment and the (1=1) fallback for an empty ON list.

I'm not adding a logging line or a helper, because the intent is only to drop the redundant local. In QAShrink the direct return sits inside a try with a finally. The expression is evaluated before finally runs, so it still closes the connection after taking the writer's text. Existing tests of the generated SQL strings should pass unchanged, which is the check that matters here.